Visibility toggles across the sticker screens pass raw integers such as 0 and 8 to setVisibility. Anyone reading them has to remember which number means shown and which means gone. They should read by name instead, with no change in how the screens behave.

In StickerHomeFragment, the reload path hides the empty-state root and the recycler view with setVisibility(8) and shows the shimmer container with setVisibility(0). The for-you branch shows directionGroup with 0 as well. These numbers are the values behind View.GONE and View.VISIBLE, so the current behaviour is correct. The literal form just hides the intent and makes it easy to type 4 (INVISIBLE) by mistake. I am switching each call to the named View constant, which compiles to the same value, so nothing changes at runtime.

I am not adding a helper such as a show/hide extension. Swapping the literals keeps the edit mechanical and easy to review. The same pattern appears in the server-error, follow-list, search and error-coroutine classes, and each of those gets the same substitution plus an android.view.View import where it is missing. This file probably already imports View, but I need to confirm that. No new test is needed beyond the existing view tests still passing. A quick check should confirm that the empty state, list and shimmer toggle exactly as they do now.